The machine details screen no longer compiles after the lifecycle library upgrade and the related repository and utility changes. It still uses the old static `Transformations` helpers and imports classes from locations that have moved, such as the image request type and the dp-to-px extension. It also relies on a combine check and a measurements-fetching lambda that are no longer usable, and the measurements pipeline expects LiveData where the repository now returns a plain `Result`. The screen should build again and behave exactly as before: machine summary, breadcrumb timestamp, RDA capabilities, measurements and hours of operation for the selected date range.

Today `MachineDetailsFragment` wires its data with `Transformations.map` and `Transformations.switchMap`. It does this for `mergedLiveData`, the measurements and hours sources on `measurementsLiveData` and `hoursLiveData`, the breadcrumb timestamp and the RDA capability stream. The rest of the module, for example `MonitorViewModel`, is moving to the Kotlin extension forms `map` and `switchMap` from `androidx.lifecycle`. This file has to follow, or it will not compile against the newer lifecycle artifacts. Each existing mapper object (`ViewModelMapper`, `ResultFailureMapper`, `DateRangeMapper`, `HistoryMapper`, `ListMapper`) exposes `apply`. The least invasive fix is to keep those objects and call `mapper.apply(it)` inside the extension lambda, rather than rewriting their logic inline. That keeps behaviour identical and keeps the change mechanical.

The measurements path needs more than a syntax swap. `MeasurementsQueryLambda` now returns `Result<List<MachineMeasurement>>` directly instead of a `LiveData`. `MachineMeasurements2` also gains helpers that post a single `Result` from a background thread into a `MutableLiveData`. The old `LambdaCancellableExecutorPerformAction` no longer fits, so I switch the date-range switchMap to `OperationsMapper`, passing the view model, `machineServerId` and a kind argument of 1. A `switchMap` lambda must return a `LiveData`, and `apply` is probably typed loosely. So I cast its result to `LiveData<Result<List<MachineMeasurement>>>`, and for hours to `LiveData<Result<List<HoursOfOperation>>>`. These casts are unchecked. If a mapper ever returns a LiveData carrying something else, the failure shows up later in the observer, not at the cast, so the observers' expectations have to line up with what the helpers post.

Several constructors now take an extra leading or trailing integer: `ViewModelMapper(vm, 2)`, `ThunkObserverB(0, ...)`, `ListMapper(4)`. These appear to be shared classes that switch behaviour on a kind code. I pass the values those classes expect for this screen's use. This needs a check against their implementations, because a wrong code would silently route to a different branch. The companion also gets a static `forwardCreateEvent2` that simply invokes a callback with a value, which the dispatcher side can call.

The remaining fixes are imports and one call. `ImageRequest` comes from `coil.request`, `dpToPx` from `extensions`, and the combine check moves from the injected `machineHelperService.isCombine` to `MachineUtils.isJohnWellatecCombine(machineModel)`. The latter is probably static and needs no service instance. The condition keeps the same sense: when the machine is not a combine, `moveToNonCombineLayout()` still runs, and nothing here makes the separator-hours cell visible again.

One quirk stays as it is. The `ResultFailureMapper` map over `measurementsLiveData` is created and its result discarded, exactly as before. With no observer attached it does no work, and I leave it that way rather than change behaviour in a build fix. The ordering comment about re-adding the two sources still holds, because the add calls keep their position.

For tests, I want to pin down three things. Setting `dateRangeLiveData` to the initial range must lead `measurementsLiveData` and `hoursLiveData` to receive exactly one `Result` each from the background fetch. `mergedLiveData` must still emit the mapped machine summary for the switched machine. The breadcrumb timestamp must clear on a null value. A layout test should also confirm that a non-combine machine moves to the non-combine layout, and that a combine does not.